Several texts on the map screen are unclear. Without a GPS fix, the info panel shows six rows of dashes. The settings menu lists on/off options by name only, so the user cannot tell what tapping a row will do. The "Measure" and "Find" menu titles do not match what those menus hold. Re-centring the map gives no feedback when no location is known yet. In the Events filter dialog, each layer has to be ticked one at a time.

The wanted outcome:
- The panel says plainly that there is no GPS fix.
- Each toggle row names the action a tap performs (Show/Hide, Invert/Normalize).
- The menu titles read "Tools", "Search" and "Settings".
- Re-centring shows a short message: either that the map is centred or that it is waiting for GPS.
- The Events dialog offers "Check All" and "Uncheck All". These change only the rows until the user taps Done.

Today the GPS info block in `MapController` always adds six lines: latitude, longitude, altitude, accuracy, speed and satellites. It replaces any `Double.MAX_VALUE` value with "-". Before the first fix, that gives a column of dashes that looks like a broken panel. Latitude is the value that tells whether a fix exists at all. So I branch on `latitude == Double.MAX_VALUE` and add a single translated "No GPS fix" line. Otherwise I keep the existing six lines. Latitude no longer needs its own dash check inside that branch. Longitude, altitude, accuracy and speed keep their guards, and so does the null satellites holder, because a fix can still lack some of these values. I also change the route line's label from "Route" to "ROUTE".

The settings menu is built from fixed labels such as "Show GPS Info" whatever the current state. A reader cannot tell whether the option is on, or what a tap will do. I want each toggle row to name the action. To avoid repeating the translate-and-join for every row, I add a small static `toggleLabel(on, whenOn, whenOff, what)`. It translates both halves separately, so the translation tables can reuse "Show", "Hide", "Invert" and "Normalize". The non-toggle rows become verbs too ("Select Map Type", "Set GPS Accuracy" and so on). The main constraint is that the rows must still match the case numbers of `MapMenuListener` mode 1. I therefore keep exactly ten rows in the same order: the colour toggle first, then the five selection rows, then the four visibility toggles. The dialog title becomes "Settings", and the button menus become "Tools" and "Search".

The re-centring routine resets `followedLatitude`, `followedLongitude` and the map orientation silently. Without a fix, nothing visible happens, which looks like a dead button. I post a `ToastMessage` of 1500 ms through EventBus. Its text depends on `locationHolder.lastFix()`: "Map centralized" when a fix exists, "Waiting for GPS location..." when it is null. I assume EventBus and `ToastMessage` are already reachable from this class, but that still needs a look.

For the Events dialog, I considered putting the select-all actions into the dialog's neutral button. That button is only one, though, and tapping it would close the dialog. Instead I wrap the `LayerListView` in a vertical `LinearLayout` with a row of two equal-weight buttons above it. A small static `textButton` helper builds each translated `Button` with its listener. The buttons use a `CheckAllListener` from app.map, with mode 0 for check and 1 for uncheck. That class has to exist and act only on the list's checkboxes, leaving the stored filters untouched. That way Cancel still discards everything, and only Done saves the filters through `ActionClickListener` mode 2. I need new imports for `View`, `ViewGroup`, `Button`, `LinearLayout` and the listener. The new strings probably need entries in the translation tables as well.

Edge cases:
- A fix without longitude or satellites still shows dashes for those values.
- Toggle labels are computed when the menu opens, so they reflect state at that moment. That is fine, because the menu closes on selection.
- Tapping "Uncheck All" and then Cancel must leave the filters as they were.

The Robolectric tests should pin down:
- The single "No GPS fix" line before any location, and the full block after a fix.
- The settings rows flipping between "Show" and "Hide" as each option changes, while still triggering the same cases by index.
- The "Tools" and "Search" titles.
- Both toast texts, with and without a last fix.
- That "Check All" and "Uncheck All" change the checkboxes, persist only on Done, and are discarded on Cancel.